The activity that pulls photo thumbnails over FTP tracks its position in the remote listing with a field called `fl`. Sibling screens use the same cryptic name for the same purpose. Readers can't tell what it means without tracing the loop. The field should get a name that says it is the index of the next thumbnail to handle. Behaviour stays exactly as it is now, including resuming across runs.

Right now the thumbnail loop walks `filesList` from the "/SD/THUMB" listing using the instance field `fl`. It checks whether each name contains "M" and whether it resolves inside `dir`, then increments `fl` after each entry, even when the entry throws. Because `fl` is a field that is never reset, a second run on the same instance starts where the previous one stopped. The existing comment already says so. The name `fl` hides all of this. I'm renaming it to `thumbnailIndex` and leaving it a field, not turning it into a local loop counter. A local counter would look like the natural cleanup, but it would change the resume behaviour that the comments describe. That is a behaviour change, not a rename, so it doesn't belong here.

The same field exists in LoopClips, EventVideos and GSensor, so I'll rename it there too and update their comments. That keeps one vocabulary across the screens. The rename has to catch every use: the while condition, the three `filesList[...]` accesses and the increment. The comment above the loop needs rewording to match. I should also check the rest of the project for any other reference to `fl` before finishing. A test should confirm that a second run on the same instance still skips entries already handled, and that the index advances past entries that fail.